The Koin definition that builds PaymentMethodsViewModel no longer matches the view model's constructor. The view model now takes repositories, use cases, a card formatter and a biometry collector instead of its old set of dependencies. The payment methods screen needs to resolve and construct again.

Right now ScreenViewModelDefinition builds PaymentMethodsViewModel from named arguments: errorMapper, appBuildVariant, navigateUseCase, paymentMethodListMapUseCase, registerFleetCardUseCase, renamePaymentMethodUseCase, devEnvironmentFlag, deletePaymentMethodUseCase and updatePaymentMethodBiometryDataUseCase, each resolved with get(). The view model's constructor has been reworked around a different set of collaborators. Because the arguments are named, the old names no longer compile against it. I'll rewrite the definition so it passes exactly the new parameters: repository, fleetCardRepository, fleetCardUseCase, cardUseCase, biometryUseCase, baseShowUseCase, loadPaymentMethodsUseCase, cardFormatter and biometryCollector. Each one is still resolved by type with get().

Keeping the calls as bare get() means every new type has to be registered somewhere in the Koin graph. I still need to check the modules for the repositories, the formatter and the biometry collector. Anything missing would only fail at runtime. If a type is registered under a qualifier or more than once, get() could resolve the wrong binding, so I'll check for that too. A Koin module verification test, or one that resolves PaymentMethodsViewModel from the real module set, should pin down that the graph is complete.